The click handler that raises the test tone in the hearing graph screen is cluttered. It keeps reading `AppConstants.audioConfig` into local holders that nothing ever uses, which makes the dB stepping logic harder to follow and review. The handler should carry only what it needs, and the raise, clamp and limit behaviour must stay exactly the same.

In the up-step branch of `RestartTestingListener.onClick`, the code takes `currentDb`. If it equals `AppConstants.MAX_DB`, it calls `handleLimitReached`. Otherwise it records `lastDbUp`, reads `lastDbDown`, and either returns to that earlier down level or raises `currentDb` by 5, clamping `db` to `MAX_DB` when the result goes above it. Between those steps there are four locals, `audioConfigHolder` through `audioConfigHolder4`, each assigned `AppConstants.audioConfig` and never read. All the comparisons use `MAX_DB` directly. The holders are pure noise, and they make it look as if the config object affects the stepping when it does not.

I am dropping those four assignments and touching nothing else. Reading a static field into an unused local has no side effect, so the comparisons, the +5 raise, the clamp and the `lastDbUp`/`lastDbDown` bookkeeping keep their current behaviour. I am deliberately not restructuring the branch or the `aboveMax` flag in this pass, so the cleanup stays easy to verify. I will also remove the same unused holder from `GraphRefreshTask` and give its loop counters readable names. A test should still pin down the existing behaviour: at `MAX_DB` the limit handler fires, MAX_DB − 2 raises to `MAX_DB`, and when a down step happened earlier the level returns to `lastDbDown`.